The borrow/lend screens, list adapter and DAO spell out the record type, the stock direction and the closed flag as bare numbers such as 1, 2, 3 and 0. The same number means different things in different places, so a reader has to rely on comments to know which meaning applies, and a wrong value is easy to pass unnoticed. Each of these values should have one shared, named definition that every borrow/lend class uses. Nothing a user sees or anything already stored in the database may change.

Right now the close activity passes 1 or 2 to ProinfoDialog to say which side a product goes to. It switches on bltype with cases 1, 2 and 3 to choose the type label and the two section headings. It calls bdDao.queryAllBorrowlendDetail with a direction of 2 for the in list and 1 for the out list. On close it calls borrowlend.setIsClose(1). The same literals show up in the detail activity, the edit activity, BorrowlendAdapter and BorrowlendDao. There, 1 and 2 mean borrow in and borrow out for blType but store in and store out for modtype and the query direction, and 0 and 1 mean open and closed. Only the comments tell these meanings apart.

My plan is to move these values into the app's shared constants class under com.tormemex.amway. There will be three type values for borrow in, borrow out and change, two direction values for store in and store out, and two closed-flag values. Every borrow/lend class imports the class and uses the names instead of the literals. I considered an enum. I chose plain int constants because the entity getters, the DAO signatures and the database columns all use ints already. An enum would need conversions at every edge and would change the stored format, and I don't want to touch that.

The constants have to be static final ints set to compile-time values. The switch statements in the activities and the adapter use them as case labels, and Java rejects a case label that isn't a constant expression. Their values must match the old literals exactly. Type is 1, 2 and 3, direction is 1 for in and 2 for out, and closed is 0 for no and 1 for yes. The rows already on the device were written with these numbers. In BorrowlendDao, updateStore was given Integer.valueOf(1). That becomes the store-in constant, which auto-boxes to the same value.

I will make this a pure renaming and change no behaviour. The close activity fills its in list from direction 2 and its out list from direction 1, and its switch pairs the headings with the opposite sides from the detail activity. Each literal gets the constant with the same value, so the in list is still queried with store-out and the out list with store-in. The naming now makes that mismatch with the detail activity easy to see. Whether the close screen should line up with the detail screen needs a separate look, done on purpose and with a test of its own. It should not change quietly as part of this cleanup.

There are a few smaller points to handle. In BorrowlendAdapter, the case for change has no break and falls into default. The type switch's default only breaks, and in the closed-flag switch the closed case likewise falls into default. Replacing the labels leaves that control flow as it is. ProinfoDialog and UpdateProinfoListener take the direction as an int, so they need no changes. Other classes may still use these literals, for example the ProinfoDialog internals, the store DAO and the detail DAO. They should be switched over too, or at least checked, so the two styles don't sit side by side.

A test should pin the constants to their numbers. The three types must be 1, 2 and 3, the directions 1 and 2, and the closed flags 0 and 1. Beyond that, the test should save a record and check what ends up stored. After closing, isClose reads back as 1 and modtype for incoming items reads back as 1. Each screen should also still show the same label and list contents for each stored type.